The HTTP client's content negotiation setup registers its two JSON content types with an extra per-registration configuration argument. That argument should be dropped so both converters are registered with the default configuration. Both registrations should keep their own JSON instance and behave alike.

Inside ConfigLambda, one branch configures content negotiation. It builds two JSON instances through w7.f0_2.e, using ConfigLambda(20) and ConfigLambda(21). It then calls contentNegotiation.register once per content type (ni.d_2.c and ni.g_2.c). Each call passes a converter, ui.h_2 wrapping that JSON, plus a third argument, t3.w_2(27). I'm not sure what that third argument is. It is probably a per-registration configuration lambda. Since the surrounding comment says both JSON setups set the same four flags, the extra block seems unneeded, and I want both registrations to use the two-argument form of register.

The two-argument overload has to exist and default the configuration sensibly. I still need to check that against the content-negotiation API in use. The file also gains several imports (c3.i, g4.a, nl.*, t3.b, t3.c and others), and I should confirm they resolve and don't clash. For example, there are four imports named c and three named a. t3.w_2 might become unused elsewhere, so other files may need updates. A test should confirm that both content types still serialize and deserialize through their own JSON instance.